The order list presenter uses parameter names that don't match what it actually passes through. Its "status" argument is really the order type, and "orderId" and "orderAddress" are really the order code and an address id. This misleads anyone calling or maintaining it. Rename the parameters so the implementation and its interface describe the same values consistently.

Right now OrderPresenter names its parameters differently from what they carry. loadOrderList takes a "status" string and forwards it unchanged as the first argument to userOrderListModel.postUserOrderList. receiving and setOrderAddress take "orderId" and "orderAddress" and forward them to addGoodValuationModel. The interface OrderListPresenter uses yet other names ("orderType", "orderId"/"addressId"). Meanwhile addGoodValuation in the same interface already calls the order identifier "code". Every name describes the same values, so the mismatch is only documentation drift. It is still misleading, because "orderAddress" suggests a full address when the value is an id.

I'll align everything on type, code and addressId in both the interface and the presenter. Behaviour doesn't change. Argument order and the values forwarded stay the same, so no caller needs to be edited. The model method parameter names probably deserve a look for the same consistency. A test could verify that each call forwards its arguments to the model in order and unchanged.